In the keyboard editor, when the saved sub-layout name no longer exists in the keyboard, the editor falls back inconsistently. The spinner jumps to the keyboard's first sub-layout while the stored current name is set to the first entry of the ordered list. The fallback should pick one sub-layout and use it for both the selection and the saved setting.

Right now, when currentSubLayoutName is not found in getOrderedSubLayoutNames(), the code sets currentSubLayoutName to element 0 of that list. It then computes index separately, using findIndex to locate getFirstSubLayoutName() and defaulting to 0. If the keyboard's first sub-layout is not at position 0 of the ordered list, the spinner is set to one entry while BrightKeyboardOptions.setEditorCurrentSubLayoutName saves a different one. The editor then works on a sub-layout other than the one displayed.

My fix is to compute index first and then take currentSubLayoutName from the ordered list at that index. Both the saved name and setSelection then come from a single position. If the first sub-layout name is missing from the list, findIndex probably returns the default 0, so we still get a valid entry. A test should use a keyboard whose first sub-layout is not at ordered position 0 with a stale saved name. It should check that the spinner selection and the persisted name match.